In one-to-one chat, paging back through older messages is keyed on an order_by cutoff, so messages that share an order_by value with the oldest message on screen can be skipped. Paging should skip the number of messages already shown. The chat screen also needs to fetch messages newer than a known order_by value, oldest first.

Right now queryUserMessages takes an orderBy argument and, when it is above zero, filters to order_by less than it. It sorts by order_by and then id descending and applies the limit. Because the sort has id as a tiebreak but the filter does not, two messages with the same order_by can straddle a page edge, and the older one is never loaded. I am changing the meaning of the argument to "how many of the newest messages are already displayed". The query keeps the same sort and limit and calls qb.offset(orderBy) when orderBy is above zero. The new behaviour goes in the doc comment, and the group message DAO gets the same form through queryGroupMessages. With offset paging, any message inserted while the user is paging shifts the window by one. That is probably acceptable for a chat history. Callers that pass an order_by value still need a look, because they now have to pass the count of loaded messages.

I am also adding queryMessagesFrom(startId, contactServerId). It uses the same conversation filter plus order_by greater than startId, sorted ascending by order_by and then id, with no limit, so new arrivals can be appended in order. A test should cover three things. First, the second page after offset N starts exactly at the (N+1)th newest message, including when order_by values tie. Second, orderBy 0 returns the newest page. Third, queryMessagesFrom excludes startId itself and returns the results in ascending order.